The Dagger factories, starting with MyFansAttentionVMFactory, type their repo providers as liu4e28u4e28lILu4e28.IL1Iii_2 rather than the standard javax.inject.Provider. Callers that hold an ordinary javax.inject.Provider cannot pass it in. The factories should accept the standard provider type so they work with ordinary injection wiring.

MyFansAttentionVMFactory keeps a public final repoProvider typed as liu4e28u4e28lILu4e28.IL1Iii_2<MeRepo>. Both the constructor and the static create method take that same type. What that type is, and how it relates to javax.inject.Provider, is unclear to me. Whatever builds these factories probably holds plain javax.inject.Provider instances, so the signatures are out of step with the rest of the injection code. I will retype the field, the constructor parameter and create's parameter as javax.inject.Provider<MeRepo>. The body stays as it is: the constructor only stores the provider, and the create comment's promise that nothing is fetched until get() still holds.

The same mismatch appears across sibling factories: FansVM, AppViewModel, SecondaryAggregationVM, NearbyTravelMapVM, RuralTravelDetailsVM, MySendPieceContainerVM, OtherPersonVM and CommentVM. CommentVM has a second provider, for Gson. I will change all of them together so no mixed signatures are left. I still need to check the callers, probably the generated component, and any remaining references to IL1Iii_2. A test should pass a javax.inject.Provider to create, confirm the provider is not called before get(), and confirm get() asks it for the repo.